On the task guide screen, a guide video keeps playing after the user swipes to another page, even though its cover reappears. Separately, the H5 web fragment can be added more than once to its container. Swiping away should stop the video, and the web page should appear only once.

In the page-change handling, when there is a currentVideoCover we set the cover back to VISIBLE and clear currentVideoCover and currentVideoContainer. Nothing stops playback, so the videoView keeps playing, and keeps its audio, behind the cover. I'll call videoView.stop() inside that branch, before the references are cleared. The branch only runs when a video was actually started, so a plain page change with no video never touches the player. A test should check that swiping away from a playing page stops the player and shows the cover again.

In the leadH5Redirect path we always build a CustomWebViewFragment and add it to R.id.webContainer. If this setup runs again, for example after activity recreation when the fragment manager restores the old fragment, we stack a second one. I'll first check findFragmentById(R.id.webContainer) and add only when it returns null. That is simpler than tagging or replacing, and it keeps the restored fragment's state. A test should recreate the activity and confirm exactly one fragment sits in the container.